On the Zufang (rental listings) screen, the search request is sent to a different endpoint from the one used for the first load, filter changes and paging. Search results therefore don't match the rental listing. Also, tapping the header's right-hand button does nothing. Search should use the same rental endpoint as the rest of the screen, and the right header button should respond.

Right now the search path builds its parameters with requestParams from the location, type, price and sort flags plus the search string. It then calls ShiYanApi.getNewHouseParams. A comment there says everything else on the screen goes through getNewHouseParamszf. That split is probably why a search on the rental screen returns results that don't fit the list. The parameter list is already the one the rental endpoint expects, so the simplest fix is to call getNewHouseParamszf with the same list and handler and drop the misleading comment. Adding a second response path isn't needed.

In the header setup, common_left_list gets the activity as its click listener but common_right_list does not, so common_right_list never triggers anything. I'll register it too. onClick then needs a case for that id, and I still have to check what that case does. A test should confirm that a search hits the rental endpoint and that tapping the right header button reaches onClick.